Two small failures in the FTP app go unnoticed by the user. When the saved directory list cannot be read back, coming back to the main screen wipes the list that was just showing. And when an action needs an outside app (a file picker or app store) that is not installed, nothing happens. The list should survive the resume, and the user should be told "应用未安装!" in that case.

In FtpActivity.onResume the code assigns directoryList straight from AppHelper.loadList() and then calls notifyDataSetChanged. If the stored list is corrupt, loadList probably returns null, so the activity drops a perfectly good in-memory list and probably shows an empty or broken screen. I would rather guard on null and keep the current list than clear it or rebuild it from defaults, because the in-memory list is the best data we still have. The two startActivityForResult calls in FtpActivity catch ActivityNotFoundException with an empty block. I'll make them show the same short toast. The store-opening paths in settings and in UpdateResponseListener probably need the same treatment. Those still need a look.

For tests, I'll build FtpActivity with a Robolectric controller and record the row names. Then I overwrite the file named by AppHelper.getListKey() with garbage, pause and resume, and assert the names are unchanged. For the missing-app case, I'll turn on checkActivities(true) so the start fails as it would on a device. After that, tapping the store menu entry should leave the toast text "应用未安装!". I'll add matching assertions in the settings and update-listener tests.